The mail-sending background task tells the activity how things went by posting bare numbers (10, 20, 50, 60) to its progress handler. Nothing in the code says what each number means except a comment that can drift, and the shared utility class already has named codes for these outcomes. The constructor also calls the attachment path `isBTRfile`, which reads like a boolean flag. I want the task to report each outcome through the shared named codes, with the same meaning as today, and the constructor parameter to have a name that says it holds a file path.

Today the task reports every outcome to `mActivity.mProgressHandler` with a literal integer. It sends 10 after a successful send and 20 when `mailSendStatus` is false. The catches send 50 for `AuthenticationFailedException`, 20 for `SendFailedException`, 60 for `MessagingException` (the only place `networkError` is set), and 20 for any other `Exception`. Outside the send path, an `IOException` from the token fetch and the final fatal `GoogleAuthException` branch both send 20 as well. The only thing tying these numbers to their meaning is a comment above the success check. The activity's handler has to match them by value, so any edit on either side can quietly break the pairing.

The shared `Utility` class already defines `MAIL_SENT_SUCCESSFUL`, `MAIL_SENT_FAILED`, `AUTHENTICATION_FAILED` and `NETWORK_ERROR`. I'll use those at every send site. I could add private constants to this class instead, but then the handler in `MyAdActivity` would either keep its own literals or copy the values again. That still leaves two sources of truth, which is the very problem. Using the shared names means sender and receiver can point at one definition. I still need to check that the `Utility` values are 10, 20, 50 and 60. I also need to check how the activity's handler matches on them. If it switches on literals, it should probably move to the same constants, and if any value differs, the handler must change with it.

The mapping stays one-to-one with the current behaviour. The token-fetch `IOException` and the unrecoverable `GoogleAuthException` keep reporting a failed send, not a new code, and the comment on the `IOException` path still says so. The catch order matters and stays as it is. `AuthenticationFailedException` and `SendFailedException` are caught before the broader `MessagingException`, so auth failures and send failures don't get reported as network errors. `networkError` is still set only in the `MessagingException` branch. I'll rewrite the comment above the success check so it names the constants instead of the raw numbers, which keeps it honest if the values ever change.

Separately, the constructor's `isBTRfile` parameter is just stored in `aFilepath`. The name suggests a boolean test, which misleads anyone reading the call sites. I'll rename it to `filepath`. Callers pass arguments by position, so none of them need to change.

A test should drive each outcome and check the exact `what` value the handler receives against the matching `Utility` constant. The outcomes are a successful send, a send that returns false, and each of the four exception types in the send path. The token `IOException` and the fatal `GoogleAuthException` should also be covered. The test should also check that only the `MessagingException` path sets `networkError`. It should confirm that a `SendFailedException` yields the failed-send code and not the network-error code.